The view binding classes override base-class methods with opaque single-letter names: A, D, E, H and I. Anyone reading LottieScrollBinding, or its sibling bindings, has to guess what each call does, and the comments refer to the same letters. Give these methods descriptive names that match their roles, so the constructor and the dirty-flag logic can be understood without tracing them back to the base class.

Right now the constructor sets mDirtyFlags to -1L, clears the root layout's tag, calls I(root), then calls E(). E takes the lock, sets mDirtyFlags to 1L, releases the lock and calls H. A clears the flags to 0 under the lock. D reports true for any non-zero value. The comments already describe these roles ("Clears the dirty flags", "Reports whether any flag is still dirty", "Marks everything dirty and requests a rebind"). So the names can follow them: executeBindings for A, hasPendingBindings for D, invalidateAll for E, requestRebind for H and setRootTag for I.

This is a rename only. The lock scope, the -1L-then-1L sequence and requestRebind running after the lock is released all stay the same. These are overrides, so the declarations in the base binding class probably need renaming too, along with every other subclass and caller, such as FrameProgressBinding, CardListBinding and RecyclerCardListBinding. Otherwise @Override fails to compile. Comments that mention E or H also need rewording. A test should confirm that a new binding reports pending bindings after construction and none after executeBindings runs.